The HK region's account check and logon post to a remote portal, so tests of a build whose region is "hk" cannot run without network access. The test setup should start a local HK portal alongside the game server, at the address its setting names.

StandIns.start currently starts GameServer once per run, at the fixed address from R.string.game_server. It guards this with the "standins.started" system property, because Robolectric loads the class anew in each sandbox and a static flag would be reset. The channel server uses a free port, so it is fine to start it once per sandbox behind the static started flag. HKAuth will take its portal host from R.string.hk_portal, which is also a fixed address. So HKPortal.start belongs in the once-per-run block next to GameServer. Putting it in the per-sandbox part would try to bind the same address again in every new sandbox. I also update the class comment to name both fixed-address servers.

Because the portal lives for the whole run, any state it keeps carries over between tests. That is why the HK tests reset it in setUp with HKPortal.setPhone(null). HKAuth falls back to its own URL when hk_portal is empty. How HKPortal.start behaves with an empty setting still needs a look. A test should pin down that HKAuth's check request reaches the local portal and that its reply drives the dialogs.